The bookmarks provider wrapper has some confusing naming and needless clutter. Locals that hold a row id are named as if they were booleans. A method parameter uses the member-field "m" prefix. Two query methods store the cursor in a temporary only to return it on the next line. All this makes the add, toggle and favicon-update paths harder to read and review. I want that cleaned up so the names say what the values are. Behaviour must stay exactly the same: same queries, same comparisons, same arguments passed on, and no change for callers.

In `addRecord` and `toggleBookmark`, the result of `isRecordExist` goes into a local called `isExist`. That value is a `long`. The code compares it against -1 and then passes it to `updateRecord`, `deleteRecord` and `syncAddOrUpdate` as a record id. So it is really the id of a matching row, or -1 when there is none. The boolean-sounding name hides that. A reader could take `updateRecord(context, bookmark, isExist, ...)` for a flag being passed, not the row to update. Renaming it `existingId` describes what it holds, and the checks still read naturally.

`updateFavicon` takes a parameter named `mActivity`. Elsewhere in the file the `m` prefix marks fields, as in `mHistoryBookmarksProjection`, so using it on a parameter suggests state that is not there. I'll rename it to `activity`. In Java a parameter name has no effect on call sites, so callers keep compiling without edits. Inside the method the only use is `getContentResolver().update(...)` within the try block, and that rename is mechanical. The try/catch that prints and swallows exceptions stays as it is.

The sorted-bookmarks selector and `selectHistory` each assign `resolver.query(...)` to `cursorResult` and return it right away. Returning the query call directly drops a line and a name with nothing lost. The URI, projection, where clause, null selection args and sort order all stay the same, so the returned cursor is unchanged.

I am deliberately not touching logic while I do this. `addRecord` tests `== -1` and `toggleBookmark` tests `> -1`. In the else branch of `toggleBookmark`, the id passed to `syncAddOrUpdate` is whatever `isRecordExist` returned. Changing any of that would mix a behavioural change into a rename, so each comparison and argument keeps its current value and only the identifier changes. The comments about url/kind-based existence and the null url on update still hold, because the code they describe does not move. The Chinese comment in `toggleBookmark` stays as it is.

Nothing outside these methods needs to change, since no signature's types or order change. Existing tests on this class are what should confirm the refactor, and they should pass untouched. Useful cases to pin down:
- `selectHistory` returns only non-bookmark rows ordered by date descending.
- Calling `addRecord` twice with the same url and kind updates the existing row's title rather than inserting a second one.
- `toggleBookmark` deletes an existing bookmark and returns false, and adds a missing one and returns true.
- `updateFavicon` still updates rows matching either url and does not throw when the resolver update fails.